The view-binding classes carry hand-written comments explaining the inflate and bind boilerplate. These classes are regenerated, so the comments will be lost or drift from the code, and they clutter files nobody edits. They should be removed, leaving the behaviour exactly as it is now.

In ItemSellTimeLayoutBinding, inflate inflates item_sell_time_layout with attach set to false, adds the root to parent when attachToParent is true, and then calls bind. bind looks up item_weekday_tv inside the labelled missingId block. It returns a binding wrapping the root cast to FrameLayout. If the lookup fails, it breaks out with the id, resolves that id to its resource name, and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. Three comments restate this flow. They add nothing the code does not already say, and they would silently disappear the next time the binding is generated.

I am deleting only the comments and leaving every statement intact. Rewriting or moving the logic would defeat the point. The sibling bindings, such as ItemWalletTitleLayoutBinding, ActivityBusinessTimeBinding and ActivityAllCommentsBinding, get the same cleanup, and the other binding files probably need a look as well. Since behaviour does not change, no new test is needed. A build confirming that the bindings still compile is the check.